The AI gift view model drives its recognition timeout through RxJava, but it does so using imports from an `io.a` package and calls with short, unclear names such as `ab.b`, `.a(...)`, `.j(...)`, `o_()` and `b()`. Nobody can tell from reading it what the timer does, when it is cancelled or which thread it runs on. Other classes in the app are moving to the standard RxJava 2 and RxAndroid names at the same time. This class should follow, with its timeout, cancel and disposed-check behaviour kept exactly as it is today.

Today the view model keeps a `timeOutBackupDisposable`. When recognition data arrives and no timer exists yet, it records `reportTimeStamp`. It then builds a one-shot timer with `ab.b(aiTrunkGiftTimeOut * 1000L, TimeUnit.MILLISECONDS)`, moves it onto `AndroidSchedulers.a()` through `.a(...)`, and consumes it with `.j(Consumer)`, which calls `handleTimeout(t as Long?)`. The timer is cancelled with `o_()` in three places: when the animation data is ready, in `releaseAiTrunkBeatData`, and in `realPlayReport`. The poll loop checks `b() == false` before reporting and dequeuing from `luxAnimParamQueue`. The logic is sound. The problem is that the names hide the intent.

From the shapes, and from how the sibling classes are being converted, the mapping is this. `ab` is `Observable` and the two-argument `b` on it is `timer`. `.a(scheduler)` is `observeOn` and `AndroidSchedulers.a()` is `mainThread()`. `.j` with a single consumer is `forEach`. `o_()` is `dispose()` and `b()` is `isDisposed()`. I'm using `forEach` rather than rewriting to `subscribe`, because that keeps the call one-for-one. It also matches the way `MyFollowActivity` converts its `.j` call. Both return a `Disposable` and neither takes an error handler, so the error behaviour does not change. The `Any` consumer with the `Long?` cast stays as it is, so the type handling is untouched.

Edge cases are mostly about keeping semantics. `dispose()` on an already-disposed timer must stay harmless, because the ready path disposes the timer again right after `releaseAiTrunkBeatData` has already disposed it. The `timeOutBackupDisposable == null` guard still stops a second timer from being created. `releaseAiTrunkBeatData` disposes the timer without nulling it, so after a release the field probably still holds a disposed instance until something else clears it. I'm not changing that here. The imports move to the `io.reactivex` packages, so the build has to resolve those, and the dependency setup probably needs a look. Each converted call also needs checking against the real API signature.

A test should pin down four things. The timeout handler fires once, after `aiTrunkGiftTimeOut` seconds, on the main thread. Disposing in the ready path, in `realPlayReport` or in release stops it from firing. The poll loop reports and dequeues only while the timer is not disposed.